BaseActivity now takes a type parameter, so the config callback's casts to the bare BaseActivity no longer compile. Both the success path and the failure path must keep handing config results, including a null config on failure, to the activity as before.

Today ConfigCallback casts its listener with `as? BaseActivity` in two places. In the success path it parses the "common" entry of the response body into a ConfigBean before going on. In onFailure it calls super.onFailure and then updateConfig(null, mRequestId). BaseActivity has probably gained a generic type parameter, which is why every callback that casts to it needs updating. Kotlin won't accept a raw generic type in an `as?` check, and this file only calls updateConfig, which probably doesn't depend on the type argument. So the star projection `BaseActivity<*>` is enough. Naming a concrete type argument would be wrong, because an erased cast can't check it.

The sibling callbacks (PrivacyInfoCallback, SmsCodeCallback, the JSON callbacks) need the same edit, and other `is BaseActivity` or `as? BaseActivity` uses across the project still need a look. The logic here stays exactly the same. A test should check three things: a listener that isn't a BaseActivity is still ignored, a failure still delivers null with the same request id, and a success still delivers the parsed config.